Across the app, dp-to-pixel conversions pass a bare `1` as the unit argument to `GeneralUtils.toPixels`. It's unclear what that number means, and a wrong value would be easy to miss. Every call site should name its unit so the intent reads directly at each use.

In ScheduleSuccessClickListener, the checkmark's bottom margin comes from `GeneralUtils.toPixels(16f, 1)`, and the same literal `1` appears at many other sites: toolbar fallback size, item spacing, paddings, divider heights and insets. Android's `TypedValue.COMPLEX_UNIT_DIP` is 1, so I'm inferring that `toPixels` hands its second argument to something like `TypedValue.applyDimension`. I should check `toPixels` to confirm that before treating the constant as equivalent. If it does, swapping in `TypedValue.COMPLEX_UNIT_DIP` changes no pixel value. It only makes the unit explicit.

I'm keeping the existing signature and replacing each literal with the named constant, importing `android.util.TypedValue` wherever it's missing. A dp-only helper would be the other option, but it would widen the change for no behavioural gain. Every call site has to move together, so I'll search the whole project for the literal form. There's nothing new to test. If anything, a small check that `toPixels(16f, COMPLEX_UNIT_DIP)` equals 16 × density would guard the assumption.